The connection keep-alive class in the messaging client is out of step with the classes it depends on. The fallback scheduler, the helper that decides whether an alarm should wake the device, and the transmission's connect and reconnect entry points have all been replaced by different types and methods. As written, the class no longer matches those collaborators and cannot build against them. The keep-alive must work as it does today. It schedules its alarms, has a fallback timer, and asks the transmission layer to reconnect when an alarm, a network event or a start-up check finds the connection gone.

Right now ConnectionKeepAlive keeps a FallbackScheduler and builds it in createFallbackScheduler. It calls schedule(triggerAt, reTime) on it right after setAlarm in the start path. When choosing the alarm type it asks AlarmTypeHelper.needsWakeup(delayMillis) and picks a non-waking RTC alarm when the answer is no. When a reconnect is needed it calls transmission.connect(true) from the two runnables that run after a needsReconnect() check. From handleTrigger, the alarm receiver path, it calls transmission.reconnect().

Those collaborators are being replaced across the project. The fallback timer now lives in AlarmHelper, which takes the same three constructor arguments and exposes update(triggerAt, reTime). The wake-up decision now comes from AlarmPolicy.allowWakeup. The transmission layer now has one entry point, onNetworkChanged(boolean), instead of separate connect and reconnect calls. I want this class to be a mechanical port, not a redesign. The field type and factory return type become AlarmHelper, but I keep the field name fallbackScheduler and the factory name so nothing else in the class changes. I keep the existing null check before calling update.

The main risk is meaning, not syntax. The old condition fell back to RTC when wake-up was not needed. The new one falls back to RTC when wake-up is not allowed. I need to check that allowWakeup returns true exactly where needsWakeup did, or the alarm type flips. For the transmission calls, I map connect(true) to onNetworkChanged(true) and reconnect() to onNetworkChanged(false). I should confirm in the transmission class that false really means the old reconnect behaviour and true the old forced connect. Any other callers of the old methods need the same treatment.

Tests should pin three things. First, a delay that does not call for wake-up still produces an RTC alarm. Second, start() calls update on the fallback helper with the same trigger time passed to setAlarm. Third, the alarm-receiver path calls onNetworkChanged(false) while the start-up and network paths call onNetworkChanged(true), and none of them call it when needsReconnect() is false.